The provider that hands activity and fragment extras to injected classes goes through a set of in-house helpers for very ordinary work. It uses app-level wrappers to read fragment arguments, to fetch parcelable and serializable values from a bundle, and to assert that a provided value is non-null. The FragmentManager case also requires the activity to implement an app-specific interface. These wrappers duplicate what AndroidX and Dagger already offer and tie this class to app packages it does not need. I want the provider to use the standard library calls directly, with every provided value unchanged.

Most branches of the provider's `when` on the case index follow the same pattern. It casts `holderOuter.instance` to the expected activity or fragment, pulls an extra, force-unwraps it where it is required, passes the result through `AppUtils.checkProvidesNotNull`, and returns it. The fragment branches get their bundle from `FragmentArguments.requireArguments(fragment)` and read parcelable and serializable values through `BundleExtras.getParcelableValue` or `BundleExtras.getSerializableValue`. Case 15 casts the activity to `PlayerContext` only to reach `supportFragmentManager`. The two optional category branches, 17 and 18, wrap their nullable parcelable in an option through `ObservableExtensions.optionalOf`.

None of these helpers adds anything this class needs. A Fragment already has `requireArguments()`. AndroidX `BundleCompat.getParcelable` and `getSerializable` take the same bundle, key and class arguments and handle the API-level differences. Dagger's `Preconditions.checkNotNullFromProvides` is the standard non-null assertion for values returned from a provides method. I'm switching to these rather than keeping thin local wrappers around them, because the wrappers only add indirection and pull in imports from `app.search4`, `app.bundle` and `app.shared`. For case 15, `supportFragmentManager` is a member of `FragmentActivity`, so I'm casting to that. The cast now needs only the real requirement, not an app interface. The comment beside it will then say the holder must be a FragmentActivity.

The edge cases are in the branches that are not plain force-unwraps, and they must keep their exact semantics. Case 6 returns the nullable result of `getString("extra_playlist_image_url")` unchanged, so it can still provide null. Case 7 keeps its default of `true` and case 8 keeps its default of `-1L`. Case 26 still force-unwraps `getString("playlist_id")`. Per its comment, that throws if the key is absent or was stored as a different type, and that behaviour should stay as it is. The `else` branch still covers any unlisted index, including negative ones, and still expects a `RelatedSongBottomSheet`. The casts after the bundle reads, such as `as CategoryParams?` and `as Parcelable?`, are kept as they are. Cases 17 and 18 must still produce an empty option when the extra is missing. I'm moving them to `ObservableExtensions.toOption`, which I expect to behave like `optionalOf`, but I still need to confirm that against `app.either`.

One behavioural difference is deliberate. Under the old cast, an activity that was a FragmentActivity but did not implement `PlayerContext` failed with ClassCastException. After this change it succeeds. I need to check which activities reach case 15, but widening the requirement to what the code actually uses seems right.

Beyond the `when`, `provideApplicationContext` in the companion object uses the same assertion and switches along with the rest. The `app.inject` sources are also being split, with their uncalled `SwitchLambda` cases moved into a separate file. So I'll check whether `FragmentArguments`, `BundleExtras`, `AppUtils.checkProvidesNotNull` and `PlayerContext` are still used anywhere once this class stops importing them. Whether any of them can be deleted still needs a look. The module must also have `androidx.core` and the `dagger.internal` classes on its classpath, which is probably already true.

A test should resolve each case against a holder with the extras present and check that the exact instance comes back. It should check the defaults for cases 7 and 8 when their keys are absent, and that case 6 yields null. It should check that required extras that are missing still throw for cases such as 5, 9 and 26. It should check that cases 17 and 18 yield an empty option without their keys. Finally, it should check that case 15 returns the activity's support fragment manager for a plain FragmentActivity.